The ad web page view currently lets HTTPS pages load any plain-HTTP content, including scripts. We want the page to stop running scripts pulled in over plain HTTP. Ad creatives that still reference some HTTP images or media should keep rendering, so existing ads don't break.

In WebPageFragment, on API 21 and up, the WebView settings call setMixedContentMode with a bare 0. That value is the always-allow mode, so an HTTPS page can pull in anything over HTTP, active scripts included. Below API 21 the call is skipped, and that stays as it is. The other settings shown, DOM storage on and password saving off, also stay unchanged.

I could go to the strictest mode, never-allow, but ad creatives often still reference HTTP images or video. That would likely break rendering for some ads. Compatibility mode is the middle ground: it blocks HTTP scripts and still allows some passive mixed content. I'll use the named WebSettings constant instead of a magic number so the intent is readable, which means importing android.webkit.WebSettings. A test should check that on API 21+ getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that an HTTPS ad with HTTP images still displays.